The generated view classes, this settings view among them, cast every value they get back from the Web Dynpro view API to the interface they asked for. That covers elements from createElement, layouts from createLayout and layout data from createLayoutData. The call already says which interface it wants, so the casts add noise. They also tend to raise redundant-cast warnings, which bury real problems. I want these views to read cleanly and compile without those warnings, with no change to what any view builds or shows on screen.

Today, wdCreateUITree and wdCreateUITreeForTransparentContainer_3 build the settings view step by step. There is a root transparent container with a grid layout, then a text view, then an inner container that holds a label in a row layout. Last comes a read-only table with Name and Value columns, each with a caption header and an input-field editor, plus a table header. Every element, layout and layout-data object comes from createElement, createLayout or createLayoutData with a class literal. Each result is then cast to that same interface, for example (IWDTable) on the result of createElement(IWDTable.class, "Tab1").

The casts would be needed only if those factory methods returned a general type. The class argument already fixes the type, though. Once the methods return the requested type, which the other view classes changing alongside probably rely on, each of those casts restates what the compiler already knows. The same holds for getAction results in the text mappings view. My plan is to drop the leading cast on each factory call and leave everything else exactly as it is.

I am only removing the casts on the returned values. The casts on receivers stay: (IWDView) on wdAlterEgo, (IWDUIElement) and (IWDUIElementContainer) on the local variables, and (IWDAbstractInputField) on the editors. They select which interface's method gets called, and that is a separate question from this cleanup. I also considered keeping the casts and silencing the warning. That would leave the noise in place and hide exactly the kind of warning I want to see. Adding a wrapper helper would also work, but it adds an indirection to many generated-style classes for no benefit. Plain removal keeps these builders line-for-line comparable with the sibling views.

Edge cases follow from how this relies on the API. If any of these factory methods still returns a wider type than the variable it is assigned to, the build fails at that line rather than misbehaving, so the compiler finds anything I miss. I have not checked the signature of every overload, so the build is the real check. At runtime nothing should change: with a generic return type, the compiler still inserts the type check at the assignment, so a wrong object would still fail there as before. The element IDs, localized text keys, bindings such as GlobalSettings.Name and UILayout.TabWidth, the design name "alternating" and the child order all stay exactly as they are.

The same pattern appears in the about view, the performance user view and the text mappings view, and probably in other generated views. I want them all cleaned in one pass so the code style stays consistent. Grepping for a cast placed directly before createElement, createLayout, createLayoutData or getAction should find any I miss. Once a file loses its last use of an imported interface, it may be worth checking for an unused import, though here every interface is still used as a variable type.

For tests, the main check is a full compile with warnings enabled, and redundant-cast warnings for these calls should be gone. Beyond that, a test that builds the settings view's UI tree should confirm the results are unchanged. The root should hold three children in order: the text, the inner container and the table. The table should be read-only, bound to GlobalSettings, with its two columns bound to the Name and Value attributes. That pins down that the cleanup changed only the source text, not what the view builds.